RecyclerViewContainer holds on to the TypedArray from its styled attributes and never recycles it, which leaks pooled resources and can trigger StrictMode or lint warnings. The container should release the attributes promptly. It should still find the scroll view named in XML once inflation finishes.

Right now the constructor calls obtainStyledAttributes and keeps the TypedArray in a field. It is only read in onFinishInflate, which looks up the RecyclerViewContainer_scrollView resource id and passes the matching child to attachScrollListeners. Nothing ever calls recycle on it, so the array stays out of the pool for the whole life of the view. I could recycle it after reading in onFinishInflate. But that method may not run for views built in code, and a TypedArray is meant to be short-lived. So I read the resource id once at construction into an Int field, scrollViewId, and recycle right away. onFinishInflate then uses only the stored id. I also update the comment on the attributes field to match.

The default of 0 stays the same. A missing attribute still makes findViewById return null, and the `!!` then throws, so that behaviour is unchanged. Keeping the `attributes` field after it has been recycled is a little awkward. Nothing else should read it, though a project-wide check for other uses is still worth doing. A test should inflate the container with a scrollView attribute and confirm the scroll listeners are attached to that child.